The free-gift screen's view model no longer lines up with the helpers it calls. It reaches for the application context, the contact cache, phone-number formatting, the required-invite count and the list section-header setup by names those helpers do not expose, so the screen cannot be built. It also lowercases the search query with a deprecated call. I want these calls to match the helpers as they are now, with no change in behaviour: the same contacts listed, the same preselection, the same filtering and the same invitation SMS.

The view model loads synced contacts and drops numbers that were already invited or that blocked us. It formats each remaining number, skips duplicate raw numbers, and preselects enough entities to close the gap between the required count and the SMS already sent, capped by the total. It then filters by a lowercased query and sets up side headers before posting ViewState.Loaded. Sending splits one invitation message into parts and sends it to each distinct selected phone. None of that logic is wrong. What fails is the set of names it calls into.

Several of those names no longer resolve. The code calls getApplicationContext() from Kotlin, while the base class probably exposes applicationContext as a property, and a Kotlin property cannot be called through a getter-style name from Kotlin. ContactCache.contacts, FreeGiftHelper.requiredCount, PhoneNumbers.formatPhoneNumber and SideHeaderHelper.updateSectionHeaders have the same problem. The neighbouring call sites I am touching use ContactCache.getContacts(), FreeGiftHelper.getRequiredCount(), PhoneNumbers.formatNumber and SideHeaderHelper.assignIds, so I treat those as the current API. The query lowercasing uses toLowerCase(Locale), which is deprecated. lowercase(Locale.getDefault()) gives the same result, including under locale-sensitive rules such as Turkish dotless i.

I could add compatibility aliases in each helper so the old names keep working. That would leave two spellings of every call across the code base, and other screens are moving to the same names at the same time. Renaming the call sites keeps a single vocabulary. I leave AppPreferences.smsSentForFreeGift as it is, because it is not among the failing names in this file.

A few edge cases need checking. getContacts() is called with no argument here, while the search screen passes false. That probably means a default parameter or an overload, and I still need to confirm that the no-argument form does not force a reload. The result must stay nullable, because the code checks it with isNullOrEmpty and collectionSize. formatNumber has to return a nullable string, since the elvis operator with return@inner depends on it to skip numbers that cannot be formatted. The most important check is assignIds. Its name suggests something different from updating section headers, so I need to read it and confirm it still assigns the header ids that the list adapter relies on for filteredEntities. It is called with an explicit ListItem type argument elsewhere, and here the type should be inferred from the list. The preselection arithmetic must keep its meaning: with 5 required and 2 sent, three are preselected, and a zero or negative gap preselects nothing.

Other files need the same renames, including the top-spammers screen, contact search, favourites, the almost-done dialog and the premium checks. I will build the whole module afterwards to catch any call sites I have missed.

For tests, a successful compile is the first check. Beyond that, a test should confirm that a mixed-case query matches the same rows as before. It should confirm that an unformattable number is skipped rather than crashing. It should confirm that leftToSelect equals the required count minus the sent count, capped by totalCount. Finally, it should confirm that sending goes out once per distinct selected phone, using the split message parts.